The refund confirmation screen should build and behave as it does today. Several call sites pass the result of `ComposableLambdaKt.rememberComposableLambda` straight into `DetailRowKt.DetailRow`'s value slot and into the scaffold's content slot, with no function type stated. That leaves these calls unclear to the Java compiler and unlike the label arguments beside them, which are already typed. The same loose typing appears in neighbouring refund screens. Each slot argument should state the function type its parameter expects, with no change to what the screen shows or how it recomposes.

Today every `DetailRow` call in the confirmation card passes its label as `(kotlin.jvm.functions.Function2) RefundConfirmationSingletons.someLabel`. The fourth argument, the composable that renders the value, is the bare return of `rememberComposableLambda(key, true, new SomeRow(...), composer, 54)`. This happens in the refund value row, the detail row, the optional detail row, the refund method row, and the two bank rows. The scaffold call `androidx.compose.material3.d.b(...)` gets its content the same way, as a bare `rememberComposableLambda(1311970906, true, new ScaffoldContent(), ui2, 54)`. The parameters are plain Kotlin function types, but the argument is typed as the Compose lambda wrapper. That is probably why the compiler either rejects these calls or resolves them with less certainty than I want.

I'll fix this by casting each of these arguments to the function type of the slot it fills. The `DetailRow` value slots take a `Function2` (composer plus the changed int). The scaffold content takes a `Function3`, because it also gets the padding values. I have to get the arity right at each site. Casting the scaffold content to `Function2`, or a row value to `Function3`, would resolve to the wrong parameter or fail to compile.

I considered two other fixes. One is to widen `DetailRow`'s parameter to accept the Compose lambda type directly. But that function is shared, and its other callers would feel the change, so I rule it out. The other is to pull each lambda into a typed local variable first. That works, but it breaks up call sites that currently read as one expression each. The inline cast matches how the label arguments in the same calls are already written, so the style stays uniform.

The cast must not change any behaviour. The group keys stay as they are, as do the `startReplaceableGroup` and `endReplaceGroup` pairs around the conditional rows and the bank branch. The trailing `$changed` and `$default` flags stay too: 1575942/54 on the rows with the divider flag `true`, 3078/118 on the last row of each block, and 805306416/509 on the scaffold. I won't reorder anything inside the `showDetails` block or the null check on `optionalDetail`. Those comments explain that slot positions depend on the grouping.

Other files need the same treatment. The error screen passes a `composableLambda(...)` result into the same scaffold entry point and should get the `Function3` cast. The eligibility screen has related clean-up of its own: its ineligibility reason type and its test tag are renamed. Its imports also move from the return-home screen to the error screen. I'll still need to check whether any other refund screens call `DetailRow` or the scaffold with an untyped lambda.

For tests, the first check is that the module compiles with these call sites. Beyond that, a UI test should confirm nothing moved. The refund value and method rows always render. The detail rows appear only when `showDetails` is true. The optional row is left out entirely when `optionalDetail` is null, not shown empty. Switching the refund method swaps in the bank detail and bank secondary rows without stale content from the other branch. A scaffold test should confirm the top bar and content still render.